The names behind the "new txt" menu action are misleading. The dialog that asks for a new text file's name is called `NavigationPopMenu`, and the handler that receives the entered name is called `ActivityAction`. Neither name says what the class does, so the menu listener is hard to read and maintain. The classes should have names that match their purpose, with no change in behaviour.

Today `MenuClickListener` branches on `action`. For case 1 it casts `target` to `NewTxtActivity` and builds `NavigationPopMenu(this, ActivityAction(this@run, 3))`, then calls `show()`. The dialog inflates a custom edit-text layout and passes the typed name to its `onName: (String) -> Unit`. `ActivityAction` is that callback: it checks for an empty name and shows the filename prompt toast, then probably goes on to `saveNewTxtFlow`. Both names are generic or wrong. The dialog is not a navigation menu, and the callback is not a general activity action.

I am renaming the two classes to `NewTxtNameDialog` and `NewTxtNameHandler` and moving their files to match. In this listener I update the imports, the constructor calls and the KDoc line that describes case 1. Constructor signatures stay the same, including the `kind` value 3 and the `(String) -> Unit` contract, so behaviour doesn't change. Any other reference to the old names elsewhere in the project still needs a search. A quick check that menu action 1 still opens the name dialog and that an empty name still shows the toast is enough.